AddMusicFragment and several related video-editor classes import the support library (ActivityCompat, LinearLayoutManager, RecyclerView and others) through an unusual `jaldalix.android.support...` prefix rather than the standard `android.support...` packages. These imports should point to the standard support classes so the editor code resolves and builds against them.

Today AddMusicFragment gets ActivityCompat, LinearLayoutManager and RecyclerView from `jaldalix.android.support.v4.app` and `jaldalix.android.support.v7.widget`. The prefix is unclear, and probably nothing the project builds against provides those packages. The same pattern shows up across the video-editor module: SheetMusicFragment, several adapters, a drag-to-reorder helper using ItemTouchHelper, and a permission utility using ContextCompat and PermissionChecker. So I'll fix every such import, not just this one, and still need to check the files I haven't opened for the same prefix. The fix is to import from `android.support.v4` and `android.support.v7` directly.

I'm deliberately keeping `jaldalix.plugin.videoeditor.R` and the `jaldalix.optional.videoeditor.*` imports. Those are the module's own classes and resources, not support-library ones. Renaming them belongs to a separate question, and I need to confirm where they live before touching them. A successful compile of the module is the real check here. A quick sanity test is to open AddMusicFragment and have its RecyclerView lay out with the LinearLayoutManager.